The message classes, FriendPrestigeMessage (MBPush2211) among them, extend a base class and override methods whose names are single letters such as a, h, i, j and k. They also call single-letter helpers such as c, g, l, B and Q. Many of these are overloads of one letter, so a reader cannot tell whether a call packs a long, a string, an int or a nested message. Reviewing the wire order, or adding a field, is then easy to get wrong. The message classes should use descriptive names for these methods and helpers. The bytes each message writes and reads, and its debug text, must stay exactly the same.

FriendPrestigeMessage extends messagebuffer.a. It overrides h() to return messageName, i() to return typeName and j() to return action. It also overrides an empty k(), a(DataOutput) for packing, a(DataInput) for unpacking and a(StringBuffer, int) for the debug text. Inside those bodies it calls inherited helpers. One a(...) writes friendId, another a(...) writes friendName and a third writes the nested currMBPrestige. c(...) writes the two ints, and i, l and g read a long, a string and an int. B and Q supply the indent and the line separator. The instance method i() and the reader i(DataInput) share a name, and they differ only by parameter. Which write overload fires depends entirely on each field's static type.

That is the real hazard. A comment in the pack method already warns that charm and prestige are both ints, and that reordering them on one side would silently swap the values. Checking that pack and unpack agree means matching a(...) against i(...) and l(...), and c against g, by memory. With the base class renamed to AbstractMessage, every subclass has to follow. Because each override carries @Override, a subclass that still uses an old name stops compiling. So this file changes in the same step as the base class, PrestigeInfoMessage, ArenaOptionsMessage, RelationChangeMessage and the other message classes.

I am renaming and not adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and the ambiguous overloads would still be there to call. The new names are writeFields and readFields, and appendFields for the debug printer. The helpers become writeLong, writeString, writeInt, writeMessage, readLong, readString, readInt, readMessage, indent and lineSeparator, and ArenaOptionsMessage also uses writeList and readList. Each helper name states its type, so a type mismatch between field and call becomes visible at the call site. The accessors become getPath, getDomain and getHandler, and k becomes cleanup. They have to match whatever the base class declares. Their bodies stay the same: they still return messageName, typeName and action.

Edge cases are about preserving behaviour exactly. friendId is a long and must map to writeLong and readLong. Its old write went through an a overload, so I need to confirm it resolved to the long variant and not to another a. friendName maps to writeString and readString, and both ints map to writeInt and readInt. The order stays friendId, friendName, charm, prestige, currMBPrestige on both sides. The cast on readMessage to PrestigeMessage stays, and a result of another type still fails that cast and surfaces as MessageProcessException. The setTypeName and setAction bookkeeping and the exception wrapping are unchanged. In the printer, the nested call becomes field_currMBPrestige.appendFields. The null branch still appends a separator after "null", and the non-null branch still appends none.

Anything else that calls these methods by their old names needs a look as well. That probably includes the dispatch code that picks a message by name, the nested-message writer, and any logging that reads the accessors. Those call sites would break at compile time, which makes them straightforward to find.

A test should round-trip FriendPrestigeMessage with distinct values for charm and prestige, a non-empty friendName, a large friendId and a populated currMBPrestige. After unpacking, every field should come back in its own slot. The packed bytes should equal those produced before the rename for the same input, and so should the debug text, including the null nested case. I would also check that a failure during unpack still leaves action at "unpack" and typeName on the failing field.